The live room presenter shows its request-failure messages through a toast helper called `ad` with single-letter methods such as `ad.b`. Nobody reading the code can tell whether those calls show a short or long toast, or that they toast at all. The failure callbacks should call the utility library's named toast API, keeping the current durations and behaviour, so the error handling reads clearly and is easier to maintain.

Today each `onFailed(int, String)` callback in `LiveRoomPresenter` calls `ad.b(String.valueOf(arg1))` from `com.blankj.utilcode.util`. One of them then also calls `mILiveRoom.handleResult(-1)`. Across the project the pattern looks consistent: `ad.a` sits where a short toast makes sense and `ad.b` where a long one does. So I read `ad.b` as the long-duration variant and map it to `ToastUtils.showLong`. That way the user-visible timing of these error toasts stays the same. I am keeping `String.valueOf(arg1)` so a null message still shows as text and not as a crash, and the `handleResult(-1)` call stays after the toast in that one callback.

Renaming only this file is not enough. The speech presenter, `KDKTManager`, the speech fragment, the base activity and the join-room activity all import the same helper. They switch together: `ad.a` becomes `showShort`, `ad.b` becomes `showLong`, and the int resource overload `ad.d` becomes `showShort`. Any remaining files need a look too, since a leftover import would stop the build once the old helper is gone. A test should check that a failed request shows a long toast with the server message, and that the room result still reports -1.